The public-chat filter statistics don't line up between the message validator and the sampling class. The validator counts received, ticket-filtered and over-length messages through methods the sampling class doesn't offer. The sampling class only exposes counters named by opaque letters. The interval filter uses yet another name. As a result the channel message checks don't build, and the sampling report of how often our own messages are filtered can't be sent. We want one consistent, descriptive set of counter names that every caller uses, so the report works again and each counter's meaning is clear.

Right now `checkMessageRules` calls `countReceived`, `countTicketFiltered` and `countLengthFiltered` on `PublicChatFilterStatisticSampling`. That class has `countHitA`, `countHitB`, `countHitD` and `countHitE`, and `ChannelMessageFilter` calls `countHitD` for the speaking-interval rule. The two sides drifted apart, so the validator's calls don't resolve. The report call in the sampling class uses `reportMultiEvent` on `StatisticApi`. That probably also needs to become `sendEventStatistic`, though I still need to confirm that name against the API.

I could just point the validator at the letter methods. But "hit A" says nothing about which rule fired, and that is how this mismatch happened in the first place. So I'm renaming the counters in the sampling class after what they count, and updating every caller together. The mapping follows how the counters are already used. E counts every checked message, since it is counted at the top of `checkMessageRules` and is the gate for sending, so it becomes `addPublicchat`. A is the ticket rule and becomes `addAirTicket`. B is the length rule and becomes `addTextLength`. D is the interval rule in `ChannelMessageFilter` and becomes `addSpeakGap`. The counter fields and the order passed to the report stay as they are, with E first and then A to D, so the event payload doesn't change.

Some behaviour carries over unchanged. Every counter only increments when `targetUid` equals `LoginUtil.getUid()`, so only our own messages are sampled. Nothing is sent while `hitCountE` is 0, and sending does not clear the counters; only reset does. In the validator, the received count is taken before the admin-info check, so it counts every checked message whether or not the ticket and length rules run. The length rule has three branches: plain text, channel-ticket text and Y-group-ticket text. Each counts once and then returns true, so a single message can't be counted twice for length. The ticket branch likewise counts once before logging.

Beyond this file, the sampling class, `ChannelMessageFilter`'s `shouldFilter` path and the statistic call all have to change together. I should also search for any other callers of the old letter names, and check whatever method backs `hitCountC`, which I'm not touching here.

A test should check several things. A message from our own uid that carries a ticket bumps both the received and ticket counters. The same message from another uid bumps nothing. An over-length message from us increments the length counter exactly once, on each of the three branches. Finally, with E at zero no report is sent, and with E above zero the event goes out with E ahead of A to D.